When a passenger signs out while a ride's status screen is open, the app crashes instead of taking them to the sign-in screen. Signing out at any point, including mid-ride, should end cleanly on the sign-in screen with no crash. A signed-out user simply has no vehicle positions to follow.

The vehicle position repository maps the user id stream with flatMapLatest and calls observeChanges with userId.orElse(null)!!. Its own comment says this throws on a null id. Signing out emits an empty id while the ride status screen is still collecting positions, so the non-null assertion throws and the app stops. I considered filtering out empty ids, but that would leave the last user's position stream running after sign-out, because flatMapLatest only cancels it when a new inner flow replaces it. Mapping a missing id to emptyFlow() both cancels the previous stream and emits nothing. The later distinctWait step then just sees no further positions, which probably needs a look to confirm it doesn't treat silence as an error. The comment should be updated to say a signed-out user has no positions.

The test should open a ride in the accepted state and trigger a user logout through LogoutComponent's listener. It should wait until the main fragment container holds an AuthFragment. It also needs to record uncaught exceptions on the current thread and assert there are none, since the crash may not surface as a test failure otherwise.